Several parameters and locals in UrlClientAuthTask are named things like `s` and `strings`, which say nothing about what they hold. Readers have to trace each call to learn that one is the target URL and another is the response result. Give them descriptive names, with behaviour left exactly as it is.

UrlClientAuthTask takes its target URL in the constructor through a parameter called `s` and stores it in the `url` field. Its `doInBackground` gets a varargs array called `strings`. `onPostExecute` gets the result as `s` and passes it to `super.onPostExecute` and then to `callback.onResult`. The names carry no meaning. Having `s` mean a URL in one method and a result in another is confusing. I rename the constructor parameter to `url`, which means the assignment must read `this.url = url` so it doesn't shadow-assign to itself. `strings` becomes `params` and the post-execute argument becomes `result`.

This is a pure rename: the signatures' types and override targets stay the same, so callers and the AsyncTask contract are unaffected. I need to make sure every use of `strings` in the body of `doInBackground` is updated too. I'll also leave the existing comment about the config URL versus the passed URL alone. The same clean-up is happening in similar helpers, and none of it changes behaviour. A test only needs to confirm the callback still receives the result unchanged.